The unit lists shared by the calculator panels have names that do not match what they hold. Temperature rows draw on a list called "sugar", specific-gravity rows on one called "temperature", volume rows on "gravity", and the refractometer row on "pressure". Anyone reading or extending a panel such as the settings panel is easily misled and could wire a row to the wrong list. Each list should be named for what it actually contains, and every panel should refer to it by that name. What the user sees should not change.

In this panel, `sgReadingTempRow` and `calibrationTempRow` are temperature selectors, but they are built from `sugarUnits` and their defaults come from `sugarUnits.oneIndex` and `zeroIndex`. The constructor trims entries 14 and 15 from a list called `temperatureUnits` and builds `unitSystemRow` from it, although that list is really the gravity scale list. The code works only because the misnamed fields happen to hold the right data, so the names actively hide what each row shows.

The fix I am making is a consistent rename in the shared frame: temperature becomes `temperatureUnits`, gravity becomes `gravityUnits`, volume becomes `volumeUnits` and refractometer becomes `refractometerUnits`. Every panel then follows. The dry matter, dilution and boiling panels need the same substitutions, and so probably do other panels, which still need a look. I am not going to put comments on each row to explain the odd names. Comments would leave the trap in place for the next row someone adds.

The rename must keep the data and the order of operations exactly as they are. The trimming still removes 15 before 14, as the existing comment explains. `unitSystemRow` must still be built after that trimming and not in a field initialiser. The temperature rows can stay as field initialisers, since their list is not trimmed. A test should check that each selector lists the same entries as before, with the same default index for each unit system, and that the gravity list still lacks the two trimmed entries.